The result-reading and file-writing code in RatelResult is hard to follow. Every loop over annotations calls its variable startPoint, even when it is an ordinary annotation or, in the containment check, the outer annotation that inner ones are compared against. The file writers walk their content lists with raw Iterators and cast each element back to String. The compiler flags these as unchecked uses, and readers are misled about what each variable holds. I want this code readable and free of raw-type usage. Output, ordering, duplicate handling and file contents must stay exactly as they are.

The class gathers annotations by type and turns them into strings. One method gives context lines, optionally followed by a tab and the offset string. One also lists each annotation's features. One picks out a single named feature. One pairs outer annotations with the inner annotations that lie inside their offsets. In all of them the loop variable over typeResults.get(type), or typeResults.get(outerType) in the containment method, is named startPoint. Nothing in these loops treats it as a start point. It is a whole Annotation, and its context(), offsetString(), featureList() and feature(name) are used. In the containment method the name matters most. Each inner is compared against startPoint.offsetBegin() and offsetEnd(), so the variable is really the outer annotation, and the inner one is already called inner.

I'll rename it annotation in the three simple loops and outer in the containment loop, so that inner sits beside outer. I'm keeping the containment logic as it is. An inner is skipped when its begin is less than the outer begin or its end is greater than the outer end. The isFirst flag writes the outer line and the "contains：" marker only once. It does so before the first contained inner, so an outer annotation with nothing inside adds no lines. The loops still cost outer count times inner count, and the comment that says so stays.

The writer methods use a raw Iterator over contents and cast each next() to String. Giving the iterator the type Iterator<String> drops the casts and the raw-type warnings. This probably depends on contents already being a List<String>, or something that yields String, in each method, and I need to confirm that before typing the iterator. If contents came in raw, the change would have to reach the parameter instead.

I considered rewriting these loops as enhanced for loops, or swapping the List.contains de-duplication for a LinkedHashSet. I'm not doing either now. The dictionary writer uses it twice, first to build the unique list and then to write. I haven't checked exactly what the second loop walks, so I'd rather keep the loops as they are than risk a subtle change in what gets written. The same goes for the output format. The dictionary file starts with a leading line separator before each word. The other files end each line with the separator and keep duplicates. getBytes still uses the platform default charset. All of that stays as it is. This is a rename and typing pass only.

The companion class that writes Cetus JSON has the same naming problem. Its file and path variables are called yaml, earth and msg, but they all hold a .json path. I'm renaming those to jsonPath and jsonFile. The text and text1 parent-folder variables become foldername and folder to match the method that already uses those names. The path formulas, the mkdirs/createNewFile step and the truncating FileOutputStream stay the same.

Since behaviour shouldn't change, tests should fix the current output before and after. I'd test the plain and offset string lists. I'd test the containment list where one outer holds two inners and another holds none, so there is exactly one "contains：" line and no entry for the empty outer. The dictionary file needs duplicates removed in first-seen order and its leading separator. The plain writers should keep duplicates and end with a trailing separator. The method that returns null when there are no results of a type should still return null.